The Sudden Strike tests fail now and then, depending on how fast the machine runs the game loop. They press keys for fixed times, sleep for fixed times, and then expect exact results: that an action has already started, that a jump covered at least 30 px, that a somersault rolled 18 to 24 px, that the player is already dead after the explosion. On a slow or busy machine the game has not caught up yet. On a fast one it has gone further. The tests should check the game's real rules and pass at any speed.

Every step in this test is driven by the clock. The hint test holds RIGHT for 500 ms. The jump test holds RIGHT for 300 ms, presses '2' and at once asserts action 22. It then checks that a jump right moved levelNo by at least 30 and a jump left by at least 30 the other way. The somersault test presses '9', sleeps 800 ms and expects a roll of 18 to 24 px. It then presses '7', sleeps again and expects the player to be at least 18 px back. The mine test asserts `screen.dead` the moment the door-opened flag is set. The lift test waits for playerY below 136 and then sleeps 500 ms. None of these know how many ticks actually ran, so the amounts of movement they expect are really guesses about timing.

I will let the game's own state decide when each step is over. The shared `Emulator` helpers are being reworked for this. `press` will keep a key down until a tick has seen it held, not just freshly pressed, and `release` will wait until a tick sees it up. A new `holdUntil` keeps a key down until a condition holds. A new `settle` waits for a full tick to finish. In this test, most key presses whose result I check become `holdUntil` with that result as its condition: action 22 and the player rising for '2', action 3 for '8', action 4 for '9'. Waiting with longer sleeps would only slow the suite and leave the race in place.

The movement amounts have to become rules rather than totals. Each tick of a jump or roll moves the player by its frame's offset, 6 px. So I will assert the sign of the change and that it is a multiple of 6, not a fixed range that counted ticks inside a time window. For the somersault I will wait for frame 7, the frame where the player ends down on the ground, instead of sleeping. Then I check that rolling left brings levelNo below where the right roll left it, and that action 4 still holds. UP is held until the action is no longer 4.

There are a few edge cases. Jumping left and jumping right share action 21, so the left jump also needs direction 2. After the right roll, frame 7 is already showing, so the left roll has to wait for direction 2 and a frame other than 7 before it waits for frame 7 again. Otherwise it would pass at once. I will also run right until levelNo reaches 18 before the jumps, probably so the later jump left has room and is not cut short at the map's start. The hint test's RIGHT key becomes a plain `press`; it still must leave levelNo at 0.

The death after the mine becomes a wait with a limit rather than an instant assert. The lift test waits until playerY is in [128, 136) and `blocked` is false, then calls `settle` before the same asserts. That way it checks a state that has held for at least one more tick, not the first tick that crossed the line.

The other tests need the same treatment, and the helper rework carries most of it. `runRightUntil` will step with `press`, and the level loader will settle instead of sleeping. When the tests are done, they should check only what the game guarantees: which action started, the direction, the frame, a sign and a multiple of 6. They should fail only when a rule breaks, never because of timing.